The start-up screen tests have two problems. The test of declining the end-user agreement checks only that the dialog closes and that consent stays unset. It never checks that start-up then stops. Also, tests for the later start-up steps live in another package and cannot use this class's helpers for waiting on the next dialog and reading its text. Those helpers should be usable there, and the decline case should be fully checked.

Today StartupScreenTest has two package-private static helpers. nextDialog idles the main looper up to 400 times until a new AlertDialog appears. texts reads a dialog's decor view through DROIDRAZRTest.texts. The decline test calls start("5551234567") and ignores the screen it gets back. It presses IDS_DECLINE and asserts only that the dialog is dismissed and that AppSettings shows no data-usage confirmation. A regression where start-up carries on after a decline would still pass that test.

I'll make both helpers public so a test in the startup package, such as one covering server messages and the feature-list check, can reuse the same looper-driving and text-reading code. Copying that code would let the two versions drift apart. I'll keep the StartupScreen that start returns and also assert screen.isFinishing(). I'll rename the test so its name says start-up ends. An exit check isn't the right tool here, because a decline should close the screen rather than end the process. The test should pin down all three results together: dialog gone, consent unset, activity finishing.